The download listener, along with several other classes, does its null checks through a helper imported as `j.x.c.i`, whose methods are named only `b` and `g`. It is unclear what these calls do. They should use the standard, readable Kotlin intrinsics so the checks make sense to readers and keep working.

Right now `onDownloadStart` runs `i.b(...)` on url, userAgent, contentDisposition and mimetype before it asks `AndroidUtils.canOpenUrl` whether to open the URL. The string passed with each value reads like an expression label for a non-null assertion, so `b` is probably the expression-value check. In the other classes, `g` sits next to parameter guards followed by `throw null`, so it is probably the parameter check. I want each call to say what it does, so I switch these to `Intrinsics.checkExpressionValueIsNotNull` and, where `g` appears, `Intrinsics.checkParameterIsNotNull`. Each call keeps its label string.

This is a swap of one call for another, so behaviour should stay the same, provided the two really are equivalent, and that still needs a look. The same replacement has to go into every class that imports `j.x.c.i`. A test should check that a non-null download URL still reaches `canOpenUrl`, and that a null argument still fails fast.